In the image boxes screen, the "empty" placeholder never goes away when asked to hide once it has appeared. If the list becomes non-empty later, or the data is reloaded, the placeholder stays visible over real content. It should hide whenever it is not wanted.

Right now `updateEmptyView` wraps everything in `if (show)`, and a comment says a false argument leaves the view as it is. So the view can only ever be made visible, or hidden while `dataLoaded` is false. Once data has loaded and the view is shown, a later call with `false` does nothing, and the placeholder stays up. The inner ternary on `show` already handles both cases, and inside the guard it is dead code for the false branch. The simplest fix is to drop the outer guard and let the existing logic run on every call. I don't want to add a separate hide method, because callers probably already pass `false` expecting it to hide.

The silent `catch` stays. `findViewById` on `mergeAdapter` can probably return null before the view is bound, and swallowing that is existing behaviour. Callers passing `false` will now actually hide the view, so those call sites need a check to confirm none relied on the old no-op. A test should show the view first, then call with `false` after `dataLoaded` is true, and expect GONE. It should also check that the view stays GONE with `show` true while `dataLoaded` is false.